Several shared helpers used all over the app have names that say nothing about what they do: the class holding the server endpoint constants, the generic wrapper every API response is parsed into, the holder of the shared Gson instance, and the general utility class for request signing, shared preferences and string checks. Anyone reading a fragment like the one that lists recent skills and handles unlocks has to open each helper to learn its purpose. Give these helpers names that describe their roles and update every caller, with no change in behaviour.

In this fragment every network call follows the same shape. It builds an HttpParams, signs it through SKPRaseUrediumSomatotopicalTools.getSign, and posts to a URL constant on SKPImmeasurablePrehniteLs: BALANCE, UNLOCK, LATESTSKIKK or INVITESIGN. It then builds a TypeToken for SKPMicroinjectCyclothymicGainableBean, sometimes parameterised and sometimes raw, and parses the body with SKPClaimableRosella.gson. The same utility class also reads and writes shared preferences ("is_pay", "Free_nums", "unlock_money", "unlock_money_line", "is_member") and provides isEmpty. These four names tell a reader nothing. I want the names to describe the roles: ApiUrls for the endpoint constants, ResultBean for the response wrapper, GsonUtils for the shared Gson holder, and AppTools for the general utilities.

The problem is readability, not behaviour. The fragment's fields squareBeanBaseBean and balanceBeanBaseBean, and the local bean in the unlock and invite callbacks, are all typed with the wrapper. Their methods isSuccess, getMsg and getData already say what they do, while the class name around them does not. That mismatch is what makes the code hard to follow.

I considered keeping the old classes and adding descriptive ones that delegate to them, or subclassing the wrapper. Java has no type alias, so a subclass of the wrapper would not be interchangeable with the parent in the generic field types. It would also need to be the type Gson targets through each TypeToken, otherwise the parsed object would not be assignable. Delegating wrappers for the static helpers would leave two names for the same thing, and callers would keep drifting between them. A plain rename of the classes, with every import and reference moved over at the same time, is simpler and leaves one name per concept. Because no old name stays behind, every file that imports any of the four has to change together. The other fragments and activities that do unlocks and balance lookups use the same imports, so they are part of the same sweep. I still need to search the whole project, including any non-Java references such as keep rules or reflection by class name, to be sure nothing points at the old names.

The edge cases are mostly about keeping semantics identical. The raw TypeToken of ResultBean in the unlock and invite callbacks must stay raw, so that Gson produces the same generic map-backed data it does now. The parameterised tokens must keep the same type arguments, SKPOughtCoatroomLigamentalBean and SKPSecernPrepossessionNyctanthousBean. The static member names (gson, getSign, getSharedPreferencesValues and its overloads, setSharedPreferencesValues, isEmpty) and the URL constant names do not change, only the class that holds them. Preference keys and default values stay exactly as they are, so stored user data is read the same way after the update.

I will not touch the unlock flow itself, the comments, or any logic in these callbacks. Mixing behaviour changes into a rename would make review much harder, and the point here is that nothing observable moves. Other oddly named classes in the imports, such as the loading-dialog helper and the base fragment, are left for a later pass. That keeps this change limited to the four most widely used helpers.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should parse a sample success body and a sample failure body through GsonUtils.gson into ResultBean, both parameterised and raw. It should confirm that isSuccess, getMsg and getData return what they do today. A second test should confirm that AppTools reads back a preference written under "Free_nums" with the same default handling. That would pin down that the rename left behaviour unchanged.